The ResolveAccountResponse creator still depends on the local `connection.ConnectionResult` and `parcel.SafeParcelReader` classes and their old method names. Other creators are moving to the standard `com.google.android.gms.common` ConnectionResult and the safeparcel SafeParcelReader. This one should follow, so every creator parses parcels through one shared reader and ConnectionResult type.

Today the response creator imports ConnectionResult and SafeParcelReader from short local packages. It reads field 3 with `readParcelable` and closes with `finishObjectHeader`. Other creators, such as the ResolveAccountRequest, ButtonOptions and Status creators, are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. In that reader the same operations are named `createParcelable` and `ensureAtEnd`. If this file is left alone, it keeps pulling in the old classes. It also passes a ConnectionResult type that probably no longer matches what ResolveAccountResponse expects once the rest of the project uses the gms one.

The fix is to change the two imports and rename the two calls. The field loop, field ids 1 to 5, the handling of unknown fields and the constructor argument order stay as they are. I keep `readIBinder` and `readBoolean` as they are, on the assumption that the new reader uses the same names. That still needs a check against the class, and I also need to confirm that `ConnectionResult.CREATOR` exists on the gms type. A test should write a response parcel with a ConnectionResult in field 3 plus both boolean flags and read it back. It should also cover a parcel that has an unknown field id, which must be skipped while the end check still passes.